The start command, run as mvn -B test -Dtest=Start, boots the manifest's Application and walks the launcher screen through to the main tabs. It never runs the services the app starts at boot, because Robolectric only records those requests. So anything a device would do in the background at launch never happens in this run. That includes the anonymous login and the scheduling of reminders. The screens we capture therefore may not match a real first launch.

The start command should run those started services the way the system would. Before the screens are shown, it should print what they did: whether the anonymous login happened, which account is now present, and which alarms are scheduled.

Right now the start method starts the local server and gets the Application from RuntimeEnvironment. It then asks the package manager for the launch intent and follows the screens down to the main screen and its five tabs. When the Application or anything else calls startService, the shadow application only queues the intent. No Service is ever created. CoreService's onCreate does the virtual login and calls refreshAllReminders, and it now also starts TimeSyncService. None of that runs, so the account and the alarms the screens depend on probably are never there.

My plan is a step that runs right after the Application line is printed and before the launch intent is resolved. It drains shadowOf(app).getNextStartedService() in a loop. For each queued intent it loads the component class and drives it with Robolectric.buildService(type, intent).create().startCommand(0, n). The start id n counts up as a device would assign it. I use a loop rather than a single pass on purpose. CoreService starts TimeSyncService from its own onCreate, so that intent lands in the same queue while I'm draining it and gets run too. I considered hard-coding buildService(CoreService.class), as the vaccine reminder test used to do. I rejected that because it would miss any service the app starts later, and it would not show what the app actually asks for. Taking the class name from intent.getComponent() assumes an explicit intent. That holds for the app's own services, but an implicit intent would fail here, so it's worth keeping in mind.

After the services run I call settle() so that posted work and network calls to the local server finish. Then I report three things. The first is whether the server store recorded a call to /user_virtual_login. The second is the account from AccountManager.getAccount2() via the object graph, printed as its user id and type or null. The third is each scheduled alarm from ShadowAlarmManager, printed as its trigger time and the saved intent's action plus its ReminderController.EXTRA_TYPE extra. Printing rather than asserting fits the command's role: it shows what the app did, much as it prints the texts on each screen.

Elsewhere, ReminderController's birthday path now re-registers the vaccine reminder. At start there is no birthday yet, so the reminder armed then would count from nothing. CoreService starting TimeSyncService belongs to the same effort. The vaccine reminder test is being reworked to start from the app's own startup instead of building the core service by hand.

A test should pin down the following. After the services run, the virtual login call reaches the local server and an account exists. Once a birthday is set, the vaccine alarm is armed for 10:00 the day before the next shots, keyed on the vaccine EXTRA_TYPE and not on the receiver class.